After a new expense is added from the provider details form, the app goes back to the provider selection screen when it should land on the claim details screen. Both the form and the provider picker should close, so the user sees the claim with its new expense right away.

Today, when manager.selectedIndex is -1 in the save path of ExpenseFormHandler, it adds the new detail through manager.addExpense and then calls popBackStack with SelectProviderFragment's class name and a flag of 0. A flag of 0 pops down to that entry but leaves the entry itself in place, so the provider picker stays on screen. The comment above the branch even describes going back to provider selection. The wanted flow is to close the picker as well. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE removes the named entry too. That is simpler than counting pops or popping by the claim-details tag. The edit branch for an existing expense stays unchanged.

The same pop happens wherever a new expense is added, in DentalListViewReadyAction and ActionRouter, and those need the same flag so every path behaves alike. I also need to update the comments. A test should add a new expense and check that claim details are on top with the expense listed. Editing an existing expense should behave as it does now.